The theme colour constants in `fr.fendaro.togezer.ui.theme` use lower camel case (`onBackground`, `onSurfaceMuted`, `togezerMint`, `backgroundDark`, `togezerGold`, `togezerPink`, `togezerViolet`). Kotlin style expects top-level constant-like values such as Compose colours to be PascalCase, like `OnBackground` and `TogezerMint`. The mismatch triggers lint warnings, and at call sites the colours look like local variables. Every screen and component that uses these colours, including the gift-card brand row, should refer to them by their PascalCase names. Nothing should change visually.

This file renders a gift-card brand row. It imports `onBackground`, `onSurfaceMuted` and `togezerMint` from the theme package. It uses them for the brand name, for the value-range line at half alpha, and as the container colour of the issue button. The theme colours are being renamed to PascalCase, so these imports and uses have to follow. Otherwise the file stops compiling.

I'm keeping this a pure rename. I could add import aliases such as `import ... OnBackground as onBackground`, or leave deprecated lower-case aliases in the theme file. Both would keep two spellings alive and defeat the point of the rename. The colour values, the alpha multipliers (0.5f here) and the layout stay exactly as they are. Only the identifiers change.

The same rename reaches the band memory card, the Tillo gift-card screen, the voice band creation screen, and probably other files that import from the theme. Each one needs its imports and references updated together. Afterwards a project-wide search for the old lower-case names should come up empty, and the theme file itself probably needs its declarations renamed. Behaviour is unchanged, so a successful build is the main check. A screenshot test of the brand row, if one exists, should show identical output. I should also confirm that no other module or test still imports the old names.